The per-user loading method in DailyCheckFragment and its sibling reading fragments is named with an odd trailing underscore, `switch_`. That reads as a workaround and is inconsistent with the rest of the code. It should have a plain name, with loading behaviour unchanged.

Right now DailyCheckFragment's `switch_(id, ctx)` loads the file named by the id followed by "dlc.dat". If that file exists, it filters the readings through `vinculadas` into the id-prefixed "dlc.json" and puts the result in `model.list`. It is called twice: once for the initial load through `context?.let`, and once in the `refresh` callback. The underscore looks like it was meant to dodge a reserved word. `switch` is not a Kotlin keyword, though, so the plain name compiles. I'm renaming it and keeping the signature and body exactly as they are.

The same name is used in the Tmp, Oxi, Ecg, Bp, Glu and Pedometer fragments, so I'm renaming it there too to keep them consistent. MainActivity probably calls this method on the visible fragment when the user changes, and that caller needs checking so the build doesn't break. Since nothing about behaviour changes, a test only needs to confirm that a stored dlc file still fills the list as before and that a missing file still gives the empty-file result.